CategoryListActivity refers to its layout, options menu, transition animations and view-tag keys by bare integer literals such as 2130903068 and 2131361817. Nobody can tell from reading it which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The tag keys are a special concern because CategoryListAdapter sets them and the activity reads them back, so the two must agree. The activity should name every resource symbolically, so it stays readable and keeps working across resource changes.

Right now CategoryListActivity passes raw integers to the Android APIs. onCreate calls setContentView(2130903068), onCreateOptionsMenu inflates 2131755012, and both search and onClick start CategoryActivity on API 16 and later with makeCustomAnimation(this, 2130968583, 2130968585). The exit path calls overridePendingTransition(2130968586, 2130968584) behind the same JELLY_BEAN gate. onClick pulls the category id, name and type off the clicked view with getTag(2131361817), getTag(2131361907) and getTag(2131361818). These only work while the generated R values happen to match. Any added or reordered resource can make them point at something else or at nothing. For the tag keys, a mismatch would not crash; getTag would simply return null and CategoryActivity would get null extras.

The fix is to swap each literal for its R reference: R.layout.activity_category_list, R.menu.category_list, R.anim.slide_in_right/slide_out_left for the forward transition, R.anim.slide_in_left/slide_out_right for the exit, and R.id.TAG_CATEGORY_ID, R.id.catName and R.id.catType_tag for the tags. The other option would be to define local constants holding the same numbers. That only moves the fragility around, because the values must still follow the generated table. It would also keep the activity out of step with code elsewhere that already uses R.id.catName and R.id.catType_tag. Every name has to resolve to the same resource the number currently means. The anim pairing in particular must not be swapped, or the slide direction would flip. This needs checking against the current R values before I trust the mapping.

The tag keys are shared, so the writer side has to change too. CategoryListAdapter.getView sets tags with the same literals on holder.categoryName, and its comment names them. It should use R.id.action_tag, TAG_CATEGORY_ID, catName and catType_tag, and its row layout should become R.layout.category_list_item. StoreAdapter still sets the category id under 2131361817 next to symbolic catType_tag and catName, so it should switch to R.id.TAG_CATEGORY_ID as well. Whatever reads those tags in the store fragment needs a look to confirm it uses the same key. TAG_CATEGORY_ID must actually exist as an id resource; if it does not, it has to be declared so the build resolves it.

A test should cover the round trip. Bind a row through CategoryListAdapter.getView, click its name view, and assert that the intent launched for CategoryActivity carries the expected EXTRA_CATEGORY_ID, EXTRA_CATEGORY_NAME and EXTRA_CATEGORY_TYPE values, not nulls. A lighter check is that the activity inflates its layout and menu without a resource-not-found error.